The trips screen's fragment is hard to read and maintain in places. The private helper behind the lock toggle has a meaningless numbered name, and the dialog click handlers and text-watcher callbacks use parameter names like i, i1 and i2 that say nothing about what they hold. The start/end trip confirmation also declares a nullable var, sets it to null, and reassigns it on the next line. I want these parts cleaned up so the names describe intent and the request objects are built directly, with no change to what the screen does or sends.

In TripsFragment, toggleLock forwards to a private toggleLock2. That helper picks the command from the last reported state, sending "UNLOCK" only for an exact "LOCKED" and "LOCK" for anything else. The name toggleLock2 hides the fact that the helper issues a command, so I'll rename it sendLockCommand and leave its body and the comment on the mapping alone. The call in toggleLock is the only caller I know of. Since the helper is private, a project search should confirm there are no others.

In the start/end dialog, the positive branch declares `var request: StartTripRequest? = null` and assigns it on the next line, and the else-if branch does the same with EndTripRequest. I'll make the first a `val` built from data._id and pass the end request straight into endTrip. The _id is still the only field sent, TRIP_ID is still saved before startTrip, and the order stays the same. The else-if tests `data.isRunning() && data.isRunning()`, which repeats itself. It reads like a slip, possibly for a check on isSubmit. Since I can't be sure what was intended, I'm leaving it as is and will raise it separately rather than change behaviour inside a renaming pass.

The listener parameters get the names from the framework contracts: `which` for DialogInterface.OnClickListener, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Kotlin doesn't match overrides by parameter name, so this compiles the same. None of these parameters are read in the bodies, so nothing else needs to change. The adapter-initialised guard in onTextChanged stays exactly as it is. No new tests are needed beyond making sure the existing behaviour holds: tapping lock on a "LOCKED" trip sends UNLOCK and any other state sends LOCK, confirming on a submitted, non-running trip starts it with only its _id, and typing filters only after the adapter exists.